The top bar branch of `NavigationScreenLambda` copies `composer` into a second local through a cast to `Composer` and then uses only that copy for everything that follows. The parameter probably already has that type, so the alias adds a no-op cast and a second name for one object. That makes this dense, hand-balanced group code harder to read and review. I want the branch to use `composer` directly, with exactly the same groups, remembered values, node creation and flags. The same cleanup should be made in the matching branches of `ComposeLambda`.

In the non-skipping path, the branch begins with `val composerImpl = composer as Composer` and routes every later call through `composerImpl`. That covers the replaceable groups keyed -419434773, -492369756, -943981937, 693286680 and -1323940314, the `rememberedValue`/`updateRememberedValue` pair that keeps the `MutableInteractionSource`, and the `consume` reads of density, layout direction and view configuration. It also covers `startReusableNode`, the `inserting` check that picks `createNode` or `useNode`, the write to `x`, the `P.d_2.R` setters, and the `j6.a_2.p`/`j6.a_2.r` calls around both row contents. The `composer.skipToGroupEnd()` call in the sibling branch already uses the parameter directly, so the function uses two names for the same object.

The alias is a plain cast with no conversion and no new object. If the parameter is already declared as `Composer`, which the direct `skipToGroupEnd()` call suggests, the cast does nothing and the compiler probably flags it as unneeded. The only reason to keep it would be a narrowing to a subtype that exposes `inserting`, `x`, `createNode` and the rest. Before I delete it, I need to confirm those members resolve on the parameter's declared type. If they do not, the right fix is the parameter's type, not a local cast.

I'm removing the alias rather than renaming it or moving the cast up to the function entry. Renaming keeps two names for one object. Casting once at the top only moves the noise. Using `composer` everywhere makes the top bar branch read like the skip branch and like the other lambdas. Nothing about call order changes: every group start keeps its matching end, and the bit arithmetic for `titleFlags` and `actionsFlags` stays the same. The nullable `navigationIcon` path still opens and closes its own groups inside the outer -419434773 group, which is closed after the icon block on both paths.

There are two edge cases. First, the interaction source is still created only when `rememberedValue()` returns the `P.l_2.a` marker. That check compares identity against whatever the composer returns, so changing the receiver's static name cannot affect it. Second, if `composer` is ever some type other than `Composer`, the old code would throw at the cast. The new code would instead fail to compile, assuming the members are not defined on the wider type. So the compiler should catch any type mismatch before runtime.

`ComposeLambda` carries the same pattern in at least two branches. One is the item branch with groups -660479623 and -660272047 and the `changed(itemKey)` remember. The other is the popup branch that remembers `b1.h_2(popupLayout, 1)` and builds content through `X.d_2.c`. These should be cleaned up the same way so the codebase stays consistent. I should also search the other lambda classes for the same alias.

No test should need to change, because behaviour is meant to be identical. A useful check renders the navigation screen twice, once with a navigation icon and once without. It should confirm that the slot table stays balanced, with no group mismatch exceptions, and that the interaction source is reused across recompositions instead of recreated. It should also confirm that title and action content receive the same flag values as before. For `ComposeLambda`, a recomposition test should confirm that the remembered value is rebuilt only when `itemKey` or the popup layout changes.